The components that keep several settings packed into their `unit` string (the unit label, the two names of a dual counter, height, the elapsed-time switch, the number type, the calorie-note extra flag) read and write them by bare slot numbers such as 1, 5 or 6. Nothing at the call sites says which slot means what, so maintainers lean on comments and memory, and a wrong number fails silently. Every slot access should say what the slot holds. Behaviour and the stored format must stay exactly as they are, so existing saved data keeps loading.

Today each component subclass of `Compo` pulls settings out of its `unit` string with `getText(n, unit)` and writes them back with `makeTagText(n, ...)` or `getUpdateText(n, ...)`. The slot numbers are written inline at every call. In `Cigger` the elapsed-time switch is `getText(5, unit)` in four places: the row visibility, the edit button state, the rebuild in the save step, and the timer check. The label is `getText(1, unit)` in several more. `Numbers` and `NumbersDual` use 6 for the integer/decimal flag, `NumbersDual` uses 2 and 3 for the A/B names, `Weight` uses 4 for height, and `EditItemsActivity` uses 7 for the calorie-note flag. The comments next to these calls carry the meaning ("tag 5 of unit", "slot 6, the decimal flag"), which shows the numbers alone do not.

The real hazard is that this layout is shared across classes and across the save and load paths. `Cigger`'s save step rebuilds `unit` from slot 1 and slot 5 only, and `NumbersDual` rebuilds it from 1, 2, 3 and 6. If one site ever uses the wrong number, a setting lands in the wrong slot or gets dropped, and nothing complains. So I'm giving each slot a named constant on `Compo`: `UNIT`, `NAME_A`, `NAME_B`, `HEIGHT`, `PASS_TIME`, `NUMBER_TYPE` and `CALORIENOTE_ADD_EX`. Their values must be exactly 1 through 7 as they are used today, because the numbers are persisted inside saved `unit` strings. I'm keeping plain int constants rather than an enum or typed accessors per setting. That keeps every `getText`, `makeTagText` and `getUpdateText` signature unchanged, so the edit is mechanical, nothing else has to be reworked, and it also reads the same from `EditItemsActivity`.

There is one trap. Not every `getText(1, ...)` is about `unit`. In `Cigger`, `getText(1, valueAry.get(0).mainValue)` and `getText(1, option)` read slot 1 of other tagged strings. `Numbers` and `NumbersDual` have the same value read. Swapping those to `UNIT` would make them read as if they fetched the unit label, which is misleading, so I only replace calls whose string argument is `unit`. I'll leave the value and option reads numeric for now and perhaps name them separately later. The existing comments mentioning "tag 5" or "slot 6" still hold, since the values don't move.

Everything that touches `unit` slots has to move together so no numeric access to `unit` is left behind. That covers `Cigger`, `Numbers`, `NumbersDual`, `Percent`, `Weight`, `Compo.getUnitText`, and the click handlers in `EditItemsActivity` (`clickCalNoteAddEx`, `clickCiggerOnOff`). It probably also covers the `Launcher` component behind `setAddEx` and any other subclass I haven't opened yet, which still needs a look and a search for remaining `getText(` and `makeTagText(` calls on `unit`.

A test should pin the constant values to 1 through 7, so a stored `unit` written before still parses the same way. Beyond that, round trips matter. For `Cigger`, an edit-and-save keeps the `PASS_TIME` value. For `Numbers` and `NumbersDual`, a rename keeps `NUMBER_TYPE`, and `isInteger` stays true when that slot is empty. `NumbersDual` should show "A"/"B" when its name slots are empty, and `Weight.getHeight` should still read slot 4.